In PropertySection, the parameters have meaningless names like list, str, i and i2. Readers can't tell which int in getChildItem is the group index and which is the child index. Rename them to say what they hold, matching the other property-tree classes. Behaviour must not change.

PropertySection stores a list of items and a name. Its countChildren, getChildItem and getGroupItem overrides take ints called i and i2. The signatures don't say which int is the group and which is the child. Only the body, which indexes items by the second int, reveals it. The comment already notes that the group index is ignored and that each element must be a PropertyItem or the cast throws. I'll name the parameters group and child, and the constructor parameters items and name, so they line up with the fields. The sibling CompositePropertyList gets the same group/child names, so the two stay consistent.

This is purely a renaming. Parameter names aren't part of the override contract, so callers and the PropertyNode base probably need no change. I'm keeping the cast and the behaviour of ignoring the group index as they are. A test only needs to confirm that countChildren returns items.size() for any group, that getChildItem returns the item at the child index, and that getGroupItem returns the section itself.